The premium-screen binding class is built against a small set of cryptically named binding types and methods (f_2, j_2, k(), p(), y(), w()) instead of the standard AndroidX data binding library. Because of this it cannot be created or driven through the usual data binding entry points, and its lifecycle methods are hard to read. The class should work as an ordinary AndroidX data binding, with the familiar lifecycle: pending bindings, invalidation and executing bindings. Layouts, view lookups and slot order must stay exactly as they are. The sibling binding classes are being moved the same way.

Right now PremiumBinding2 takes an f_2 as its binding component and fills its view array with the static j_2.t(...), using an array length of 28 and viewIdMap. The constructor ends by calling y(root) and then markDirty(). markDirty sets dirtyFlags to 1 inside a synchronized block and calls w() after the lock is released. k() clears the flags, and p() reports whether they are nonzero. These look like the ViewDataBinding lifecycle under names that are unclear, so I will map each one to the real AndroidX API. f_2 becomes DataBindingComponent. j_2.t becomes the inherited mapBindings. y becomes setRootTag, k becomes executeBindings, and p becomes hasPendingBindings. markDirty becomes invalidateAll, and w becomes requestRebind.

I am changing the names, not the behaviour. The 28-slot array, the slot-to-parameter order passed to super, and the rule that setRootTag and invalidateAll run only after every final field is set all stay the same. requestRebind still runs outside the synchronized block. Renaming markDirty to invalidateAll makes it the override of the library method, so callers that expect invalidateAll get the behaviour they expect. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both simply return false.

PremiumBaseBinding2 probably has to extend ViewDataBinding and accept a DataBindingComponent for any of this to compile, so I still need to check it. The other binding classes (ThemeItemBinding2, DescItemBinding, PresetSaveDialogBinding, AdQuestionDialogBinding and the rest) get the same conversion. A test should inflate the layout and build the binding through the two-argument constructor. It should check that slot 27 resolves to the progress bar. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.